The WeChat Alipay red-packet detail screen does not build cleanly. Opening the "grabbed" result screen for a result, sending the share listener for WeChat, and loading the splash ad from same-package code each fail. The screen should build, open the grabbed detail with request code 888 when money is positive, and report WeChat share outcomes.

In onActivityResult, a positive money value calls startActivityForResult with a class, a bundle from GrabedRedpaperDetailActivity.createBundle(uid, money) and request code 888. Android's own startActivityForResult takes an Intent, not a class and a bundle. The sibling branch already uses openActivity with a class and a bundle, so the base activity probably offers a matching openActivityForResult. I'll use that so both branches go through the same helper. The companion file that repeats this block needs the same fix, and zero or negative money keeps going to the users list.

shareToWeixin builds a new WeixinShareListener(this, ctx). Elsewhere, WeixinShareManager.WeixinShareListener is an interface with onShareStart, onShareError, onShareCancelled and onShareSuccess, so it can't be constructed with arguments. WeixinCircleShareListener takes (this, ctx) and probably implements that interface. Its name says "circle" while the call is shareToSession, and that mismatch still needs a look.

loadSplashAd goes from private to package-private, probably so a same-package helper or a test can trigger it. It still builds a SplashAD into splashContainer with this as the listener.

Tests should check that positive money starts the grabbed detail with code 888, that zero goes to the users list, and that a share callback reaches the listener.